Several UI test classes each carry their own private copies of the same small helpers. ChatThreadTest and ChatListTest both look up a stored conversation by id, wait until some text disappears from screen, and long-press a node by its text. ChatThreadTest, LocalSettingsTest and AccountAndDevicesTest each read the device clipboard in their own way. The copies have already drifted: one "gone" waits through eventually, the other calls waitUntil directly. I want one shared definition of each, which every test uses, so the tests behave the same way and a future fix only has to be made once.

Right now ChatThreadTest defines private conversation(id), gone(text), longPress(text) and clipboardText(). conversation reads store.conversations().value and finds the entry with that id. gone waits through ui.eventually until ui.onAllNodes(hasText(text)) returns no nodes. longPress performs a longClick touch on ui.onNodeWithText(text). clipboardText gets ClipboardManager from the Application context and returns the text of the primary clip's first item, or null. ChatListTest has its own versions of conversation, gone and longPress. Its gone calls ui.waitUntil(10_000) directly instead of eventually. That probably comes to the same timeout, but it is still a second copy that can drift. LocalSettingsTest and AccountAndDevicesTest each read the clipboard their own way. AccountAndDevicesTest uses !! on primaryClip, so an empty clipboard fails there with a null-pointer error and not with a clean assertion failure.

The root cause is that these helpers grew inside each test class, and nothing in the test sources holds them all together. The shared test utilities file in the chat package already holds eventually, dialogField, field, NARROW_PHONE and Peer. ChatThreadTest, ChatListTest and LocalSettingsTest already import from it, so it is the natural home for the new helpers.

I'm moving gone and longPress there as extension functions on ComposeTestRule, next to the existing extensions. Call sites then change from bare calls like longPress("...") to ui.longPress("...") and ui.gone("..."). The shared gone builds on eventually, which matches what ChatThreadTest already does. conversation and clipboardText don't need the rule, so they become plain top-level functions. conversation gets the ConversationStore straight from GlobalContext instead of each test's store property. clipboardText uses ApplicationProvider's Context, which is all getSystemService needs.

I could have made a base test class instead. But these classes already rely on top-level imports from the utilities file, and an inheritance layer would add coupling for four tiny functions. The utilities file then needs imports for GlobalContext, ApplicationProvider, Context, ClipboardManager, Conversation, onNodeWithText, performTouchInput and longClick.

There are some edge cases to keep in mind:
- In ChatThreadTest the Conversation model import goes away once its local conversation helper is removed.
- ClipboardManager and the local helper definitions also go away there. ChatThreadTest still imports Application and may still use it elsewhere, so I'll check before pruning more.
- ChatListTest still uses Conversation in waitUntilStored, so that import stays. Its now-unused imports (ClipboardManager, hasText, longClick, performTouchInput, ApplicationProvider) can go.
- ChatListTest keeps its store property; I'll check whether anything still reads it.
- LocalSettingsTest still needs ApplicationProvider for its app property, and it loses only its private clipboardText and its ClipboardManager import.
- In AccountAndDevicesTest, the assertion becomes assertEquals(deviceId, clipboardText()). An empty clipboard would now show up as a null mismatch, not a crash.
- Kotlin lets a local private function shadow an imported top-level one. Any copy I miss would silently keep running, so I'll delete every local copy.

The tests themselves are what verifies this. The chat thread, chat list and settings suites must compile against the shared helpers and pass exactly as before. That covers reply, edit, delete, star, in-chat search, clear and delete chat, and the chat-list long-press menu for read, unread, pin and mute. In particular, the deleteAMessageForMe and in-chat search cases must still wait out the removal of text through ui.gone. Other test files not listed here may also define their own copies, so I'll search the test sources for more duplicates of these four helpers.